The custom-message handler for incoming IM messages still uses the old JSON helper, the old event dispatcher, and old names for user-config, constants and cache accessors. The rest of the app, such as the chat menu and the family user-info helper, has moved to greenrobot EventBus and the current accessor names. So this handler no longer matches the project. Any event it posts, including quick-match, gift, medal, call-interrupt and red-packet events, is at risk of never reaching subscribers registered on the shared bus. Bring the handler in line so that every custom message still produces the same event or side effect.

Today the handler parses most custom payloads with JsonHelper.fromJson and posts the result through EventDispatcher.getDefault(). It reads the current user as UserConfig.getMUserId2() and checks the call state with AppConstants.isInCalling. It stores system notices with SystemMessageManager.flushToStorage and marks family gifts with CacheHelper.setHasGift. Other classes that are changing alongside this one now post with EventBus.getDefault().post, read UserConfig.mUserId (getMUserId() from Java), and import AppConstants from app.util. A handler that posts on a different dispatcher than the subscribers listen on fails quietly: nothing crashes, and the UI just never reacts. That quiet failure is the real risk here, more than a build error.

I am doing a mechanical swap of each reference for its current counterpart, and I am leaving the control flow alone. Each customData.contains branch keeps its order, its try/catch, its LogUtil message and its early return. Apart from two spots, only the parser, the bus, and the accessor names change. I considered keeping EventDispatcher as a thin forwarder to EventBus, but that leaves two ways to post, and the other files have already dropped their old dispatchers. Pointing straight at EventBus keeps a single path. The same goes for JSON: GsonHelper.fromJson should be a direct swap as long as it has the same (String, Class) shape, and I still need to confirm that against its declaration.

Two spots are more than renames. In the FateAngelBean branch, WelcomeTipsEvent and RoleUpdateEvent were built from AppHelper.parseLongSafely(it.userId), and I now pass it.userId directly. That only compiles if the href entries' userId is already the type those event constructors take. It probably is, but I need to check both bean fields and both constructors. If userId is a String and the events want a Long, dropping parseLongSafely also drops whatever tolerance it had for empty or malformed ids. In that case I keep the conversion. The other calls are unchanged: the wish-list branch still parses timMessage.userID with parseLongSafely, and the wish-delete branch still reads tagUserId with optLong.

The renamed cache and storage calls, setFamilyGiftSent and addMsg, need a look to confirm they do what setHasGift and flushToStorage did. In particular, addMsg must still persist the notice and not just hold it in memory. Otherwise the system message list would lose entries. Likewise AppConstants.inCall must be the same flag that the call screens set. If it is not, handleIncomingCall could fire during an active call or be suppressed when it should not be.

Beyond this file, every subscriber for these events, including FinishDating, VideoCardGetEvent, WishReceiveEvent, LogReportEvent, VideoMatchCancel and the parsed beans, has to be registered on EventBus with @Subscribe. A subscriber still registered only on the old dispatcher would silently miss events. I will search the project for the remaining uses of EventDispatcher, getMUserId2, isInCalling and JsonHelper, so that no caller is left pointing at the old names.

For tests, I would feed a representative payload for each keyword (QUICK_MATCH_PUSH, Close_Quick_Match, FAMILY_DRESS, CallInterrupt, Get_Media, TaskRedPacket and the others) into the handler. Each test should assert that a subscriber on EventBus.getDefault() receives the right type with the right fields. It should also check that a malformed payload is caught and logged rather than thrown. Other tests should check that an incoming call is routed only when inCall is false, that the gift flag is set only when the current mUserId appears in sendGiftUserList, and that the 家族通知 path posts WelcomeTipsEvent with the current user id only for recent messages.